GroupChatVoiceHandler relies on a helper called `ac` from com.serenegiant.utils to post voice callbacks onto the UI thread. That name is unclear and probably no longer resolves. It should use the clearly named UI-thread helper, and callbacks must still run on the main thread.

Right now onExtraCallback takes the callback type and varargs data, both captured final, and wraps handleExtraCallback in a Runnable. It hands that Runnable to `ac.runOnUiThread`, imported from com.serenegiant.utils. The name `ac` says nothing about what the class does. The related code is moving to descriptive names, such as LineLoginApi.getLoginIntent in place of `ad` and a fully qualified OPPO PushManager. So this reference probably needs to become UIThreadHelper.runOnUiThread from the same package. I'll only swap the import and the call target. The Runnable, the final captures and the deferred handleExtraCallback call all stay as they are, so behaviour holds as long as the helper keeps the same static runOnUiThread(Runnable) signature.

I still need to check the project for any other imports of com.serenegiant.utils.ac, because they would break the same way. I also need to confirm that UIThreadHelper actually exists in that package. A test should pin down that onExtraCallback, when called from a background thread, runs handleExtraCallback on the main looper with the same type and data that were passed to that call.